Several test classes repeat the same small helpers: asserting that console output contains or lacks certain phrases, and looking up an online player by name. The copies have already drifted slightly apart. The tests should share one version of each so they stay consistent and are easier to maintain.

Right now CommandJobsTest and WorldJobsTest each define their own static has helper, and CommandJobsTest also has hasNot. They assert that output contains or lacks each part and show the whole output on failure. The WorldJobsTest copy builds its message eagerly, while the CommandJobsTest copy uses a supplier. FightJobsTest has a static player(TestServer, String) that FightRulesTest imports. StatsLangTest and CommandJobsTest spell out getPlayerList().getPlayerByName inline. Every test already holds a TestServer, so that class is the natural home. A player(name) instance method reads better than passing the server as an argument. has and hasNot are static because they don't need a server.

I'll use a supplier for the message so it is only built on failure. Then I'll drop the duplicates and switch the callers: static imports for has and hasNot, and s.player, ts.player and srv.player at each call site. FightRulesTest loses its import of FightJobsTest.player. Unused imports go too: assertFalse in CommandJobsTest and ServerPlayer in FightJobsTest. The existing tests must still pass unchanged.